Each Robolectric test class starts and stops the game activity by hand, which duplicates setup and teardown everywhere. Some classes guard the stop against an already-destroyed activity and others do not. Game lifecycle handling in tests should be shared and consistent, so that every test gets a running game and a reliable teardown without repeating it.

Right now CommonUtilsTest keeps an ActivityController<CustomGameActivity> field. A @Before method fills it from Game.start(), and the @After calls Game.stop(game) before restoring Locale.US. Other test classes copy the same pattern. EngineBridgeTest adds an isDestroyed guard because one of its tests stops the game itself. StartTest and StartGame call start and stop inline, so a failing assertion skips the stop completely. I want Game to act as a JUnit rule, declared as a @Rule field, that starts the game before each test and stops it afterwards, including when the test throws.

In this class the start/stop boilerplate, the ActivityController import and the Before import all go. The @After remains, because the Locale reset is specific to this class. That reset probably runs before the rule's teardown, which should be harmless. The same edit is needed in every test class that uses Game. Tests that need lifecycle calls use game.controller(), and an explicit game.stop(). The rule has to tolerate a second stop at teardown. A test should cover that.